Several fields on the board screen have names that hide what they do. One flag that marks an open text box (a story or hint box) is named as if it tracked a held key. The field holding that box's icon is named as if it were a background image. A flag that means "the score changed" is named "dirty". Anyone working in the script events or tests misreads them. The fields should be renamed so their names say what they mean, with no change in behaviour.

In the script events, a story or hint box is opened by setting `gs.keyHeld = true`, and the box's icon is stored in `gs.backImage`. For hint 7, the code adds the follow-up hint event only when `gs.dirty` is set. Those names say "a key is being held", "a background image" and "something needs repainting". What they actually mean is "a text box is showing", "the icon drawn in that box" and "the score has changed". The tests (the Driver helpers, TutorialTest, ProgressTest and others) and Game's reset path, which clears `keyHeld` together with `waitingForKey`, all depend on the misleading names. I'm renaming them to `textBoxShown`, `textBoxIcon` and `scoreChanged` instead of adding comments, because every reader of the fields benefits.

Because this is a pure rename, every reference has to move at once. That means GameScreen's declarations and its drawing and key handling, probably. It also means Game's board reset and every test predicate. Other poorly named board fields get renamed in the same pass; the tests now use `scores`, `flagBlinkInterval` and `flagLit`. Where tests reach fields through reflection by string name, those strings must be updated too. The compiler won't catch them. The existing tests already pin down the behaviour: the box opens and shows image 19 as its icon, and the left soft key (-6) clears both the box flag and `waitingForKey`. They only need the new names.